Error codes are scattered through the codebase as raw integers like 1048577 and 8388608. Nobody can tell what they mean, and it is easy to mistype one. These literals should be replaced with named constants on WebsiteAdapter so that error handling reads clearly and stays consistent.

In CustomApi's lookup, the network/parse catch and the JsonDataException catch both build a SummonerLookupException with 1048577. The generic Exception catch uses 8388608. The same two numbers turn up in BanFetchTask, ChampionRotationTask, describeError and the adapters' setError calls. Related values such as 1048580 and 1048581 also appear in describeError. Nothing ties any of these to a meaning. For that reason I'm adding NETWORK_ERROR and UNKNOWN_ERROR to WebsiteAdapter, plus NETWORK_TIMEOUT_ERROR and UNSUPPORTED_VERSION_ERROR for describeError. The codes are already defined relative to that adapter and passed into WebsiteAdapterLoader.errorMessageRes, so it is the natural home. A separate enum would force every consumer of the Int error field to change.

The constants must keep exactly the old values. If they don't, errorMessageRes mapping and NewsFragment's errors[0] comparison silently break. I'll import WebsiteAdapter wherever it's needed, including the Java esports action. A test should assert each constant's numeric value and check that CustomApi still maps the first two catches, including JsonDataException, to the network code and any exception that reaches the generic catch to the unknown code.